In the melee attack goal, the targeting condition that picks living entities within 4 blocks for sweep damage is named as if it belonged to a shout ability. That misleads anyone reading the weapon and dual-wield attack paths, which both use it for sweep hits. Give it a name that says what it is for, and keep the behaviour exactly as it is. This is part of a wider cleanup of misleading names across the mod.

The goal keeps one public final TargetingConditions field, called shoutTargeting. It is built with range 4.0 and two more chained options, and the comment above it already says it is for sweep damage. Both attack methods pass it to the level's nearby-entity query, over the golem's bounding box inflated by 4 horizontally and 1 vertically. One is checkAndPerformAttackWeapon, for a single weapon that is not a spear. The other is the dual-item path, which chooses slot 2 or 3. Nothing in the goal shouts, so the name is simply wrong. The fix is to rename the field to sweepTargeting and update the two call sites. I am not splitting it into separate per-method conditions, because the comment says the shared condition is deliberate.

Behaviour should not change at all. The builder chain, the range and the query boxes all stay as they are. The field is public, so other code could reference shoutTargeting. I still need to search the project for it before renaming, or anything outside this class will stop compiling. The other renames in this batch are the tab, the cached container entity, the golem-targeting flag in the events, the teleport loop variables and the light-handling locals. None of them touch this field. Existing tests should keep passing as they are. If anything is worth pinning down, it is a check that sweep hits still reach bystanders within the 4-block box for both the weapon and dual-wield paths.